DockView no longer compiles against the current palette library. OnEraseFinishedListener now lives in the v1 package, and the DrawLines method for shifting points in place has a different name. DockView should build again and keep handing palette-coordinate lines to its listener.

DockView imports OnEraseFinishedListener from the v3 package. In the draw-lines callback it calls lines.offset2(contentRect.left, contentRect.top) to move content-local points into palette coordinates before calling listener.onLinesReady. The library has moved that listener into v1, and the in-place shift is now offsetPoints. DockViewDrawer and DrawPlate are being updated the same way: they get the v1 import, drawBitmap, release, expand and drawLines. So this file needs the matching two-line update. The behaviour stays the same, and I am not wrapping the old names.

The comment above the call still holds. The shift mutates lines in place and depends on setContentBitmaps having set contentRect first. I should probably check that offsetPoints really mutates the object rather than returning a copy, because the result is not assigned to anything. A test should pin that a line drawn at a local point reaches onLinesReady offset by contentRect.left and contentRect.top.